The test Javadoc comments in the password-change tests begin with "Job 13:". That label points to an outside work tracker and means nothing to someone reading the code. Drop the label so the comments just say what each test checks. Other test files probably carry similar prefixes too.

In ModifyPasswordTest, two test methods have Javadoc that opens with "Job 13:". The first is checksRunInOrder, which checks that validation runs in order (old empty, new empty, shorter than 6, mismatch) and stops the request. The second is serverAnswersWrongOldAndChange, which covers the wrong-old-password failure and the successful change. The prefix is a planning label, not a description of behavior, so I want to remove it. The rest of each sentence stays as it is, with a capital letter at the start.

This touches only comments. No test logic, assertions, or use of screen, start and SDKInitializer changes, so the tests should pass exactly as before. The same kind of "Job N:" prefix probably sits in other test classes that extend AppTestBase, so I'll search for that pattern across the test sources and clean them up the same way for consistency. No new test is needed, because nothing behavioral changes.